The main-screen test for MainAct does not cover the booking marquee. It sets up a member with a "洗牙" booking for the day, but it never checks what happens when the user taps that booking in the scrolling marquee. Tapping it should open the booking detail screen (BookingActivity) for that same work order. The test should prove this navigation works, so that a broken marquee click or a wrong ID passed to the detail screen shows up as a test failure.

The test creates member c, registers a booking with DeliveryApi.addBooking(c, "洗牙", ""), and throws the return value away. It then builds MainAct and waits for the today amount and the message count to load. After that it clicks through the counters, checks the "type" extra on layCnt, and checks the double-back exit toast. The marquee with that day's booking is never touched. Its click handler could break, or pass the wrong identifier, and the test would stay green.

To fix this I keep the returned DeliveryApi.Booking so I have its workOrderId to compare against. After the layCnt check, I take the marquee view by R.id.marqueeview, cast it to ViewGroup, and click its first child. I use the existing click and next helpers, the same as the other navigation checks here. There is only one booking for the day, so child 0 should be that booking's item. This depends on the marquee building its children by the time the earlier waitFor returns. That is probably true, because the message count of 2 loads from the same data, but I still need to check how the marquee fills its children.

The test should pin down two things. The started intent's component class name is BookingActivity. Its "ID" string extra equals booking.workOrderId. Only the test file changes. It needs imports for Intent, ViewGroup and BookingActivity. The back-key assertions stay as they are.